The JSON adapter for `RequestCreateUser` (with `deviceDetails` and `fcmToken`) is written against single-letter types and methods such as `f_2`, `i_2`, `q_2`, `b_2.v` and `reader.l0`. It is hard to read or review, and it does not match the Moshi-style adapters elsewhere in the package, such as the one for `RequestPayment`. I want this adapter written against Moshi's own public names, with exactly the same behaviour: the same JSON keys, the same errors for null or missing fields, unknown keys skipped, and the same output. Then it can be maintained alongside its sibling adapters.

Right now `RequestCreateUserJsonAdapter` takes a `q_2` and extends `f_2<RequestCreateUser>`. It builds its options with `i_2.a_2.a("deviceDetails", "fcmToken")` and gets its delegate adapters through `moshi.f(..., t0_2.b(), ...)`. Reading happens in `b(reader: i_2)` and writing in `f(writer: n_2, ...)`. Inside those it calls `g`, `r`, `l0`, `v0`, `B0` and `j` on the reader, `g`, `y` and `l` on the writer, and `b_2.v` and `b_2.n` for errors. The shape is clearly the usual generated-adapter pattern. It is unclear which real API each letter stands for until the calls are lined up against that pattern.

Lining them up, the mapping is probably this. `q_2`, `f_2`, `i_2` and `n_2` are `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`. `i_2.a_2.a` is `JsonReader.Options.of`. `moshi.f` is `moshi.adapter`, and `t0_2.b()` is an empty annotation set, so `emptySet()`. On the reader, `g`/`r`/`l0`/`v0`/`B0`/`j` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `g`/`y`/`l` are `beginObject`/`name`/`endObject`. Last, `b_2.v` is `Util.unexpectedNull` and `b_2.n` is `Util.missingProperty`. The sibling adapters `DeviceDetailsJsonAdapter` and `RatingJsonAdapter` follow the same structure, and the `RequestPayment` adapter already uses `Util.missingProperty`. That supports the mapping.

I could keep the call bodies and add typealiases or extension shims over the short names. That would leave two vocabularies in the package, though, and hide the real types from anyone reading the code. A switch to reflection-based serialization would change how the class is discovered and built. The data class already carries the generate-adapter annotation, so the adapter should stay a plain `JsonAdapter` subclass. I'll rename at the call sites and override `fromJson` and `toJson` directly, keeping every branch in place.

Behaviour must not drift. An explicit JSON null for either field must still throw `unexpectedNull`, with both the property name and the JSON name. A field that never appears must still throw `missingProperty` after `endObject`. Unknown keys (index -1) must still be skipped by name, then by value. On writing, a null value must still raise the existing `NullPointerException` message about `.nullSafe()`. Fields must still be written in the order `deviceDetails`, then `fcmToken`. The `toString` capacity of 39 stays as it is. The `IOException` import and the `@Throws` annotation on `toJson` stay too.

Other code must move with this. `RequestCreateUser` must swap its annotation imports for `JsonClass` and `Json`. `DeviceDetailsJsonAdapter` needs the same renaming, because this adapter asks Moshi for the `DeviceDetails` adapter, and `RatingJsonAdapter` needs it too. The `RequestPayment` adapter needs its constructor argument and writer access to use `data`, not `data_`. I still need to check that whatever registers these adapters, and any call sites of the old `b`/`f` methods, compile against `fromJson`/`toJson`. I also need to confirm the Moshi artifact is a real dependency so the `com.squareup.moshi` imports resolve.

A test should round-trip a `RequestCreateUser` with full `DeviceDetails` and check that the JSON keys are exactly `deviceDetails` and `fcmToken`. It should also check three failure and skip cases. An extra unknown key must be ignored. A null `fcmToken` must fail with the unexpected-null error. A missing `deviceDetails` must fail with the missing-property error. The test should use a `Moshi` instance that resolves the generated adapter through the annotation.